A search-property value that contains an encoded ampersand or equals sign, such as content-contains=R%26D%3D1, does not come through intact. Today the value is split apart, or the name/value pair is dropped entirely. Such values should be kept whole, exactly as the user encoded them, so searches for text containing '&' or '=' work.

In SearchPropertyUrlParamParser, each query entry is split on URL_PARAMETER_SEPARATOR with no limit. The pair is accepted only if it yields exactly two non-empty parts. The old comment says it plainly: a value that contains '=' gives more than two parts and is skipped. A decoded "R&D=1" therefore vanishes. There is a second cause in DocumentConnectorContext. It splits the query string on '&' after decoding, so the encoded ampersand also breaks the value into two entries. I'll change the context to split the raw query string first and then URL-decode each entry as UTF-8.

In the parser, I'll split with a limit of 2. Only the first '=' then separates name from value, and the rest of the value is kept as is. Names presumably never contain '='. Empty names or values are still rejected by the existing checks. A test should feed SYSTEM_content-contains=R%26D%3D1 through all the parsers and check that string_value0 holds "R&amp;D=1" in the form HTML.